The player screen tests (the music player, the lock-screen player, the radio list) leave their activities open when a test ends. Those screens keep timers and tick threads running, and these post work into the main looper of whatever test runs next. This makes later tests flaky and order-dependent. Every screen a test starts should be closed the way leaving it would close it, and its background work should stop before the next test begins.

Right now each test builds its activity with Robolectric.buildActivity(...).setup() and just keeps the result. Nothing finishes or destroys it afterwards. The screens' tick threads and timers keep running past the end of the test. They post into the next test's main looper, so one test's leftovers leak into another. The fix belongs in the shared PlayerTestSupport helper. It gets an open(Class, Intent) that wraps buildActivity(...).setup() and records each controller in a static list. It also gets a closeAll() that the test classes call from an @After tearDown. Putting this in one place beats sprinkling finish/destroy calls through each test, because some tests already finish the screen themselves (back press, swipe, user-present) and others leave it paused.

In closeAll I finish only if the activity isn't already finishing, and I destroy the controller only if the activity isn't already destroyed. That way tests that closed a screen don't trip a double destroy. The intent may be null, as when a screen starts without extras. After clearing the list I sleep 1100 ms, because the tick threads check their flag once a second and need time to notice and exit. MusicActivityTest, ScreenLockMusicActivityTest and MoreRadioActivityTest switch to open() and add the tearDown. A good check is that the test classes pass when run in any order.